In SimplePlayer's initPlayer, the local variable holding the video title from the intent is misspelled "tittle". It should be spelled correctly so the code reads cleanly. The code uses it for the top bar title and for the controller title, and neither should change in behaviour.

Right now initPlayer reads the "title" extra from the intent into a local named tittle. It passes that value to topBar.setTitle and to the TxVideoPlayerController's setTitle. The typo is only cosmetic, but it makes the code look careless. It also makes searches for "title" miss this spot. This fits a wider naming cleanup: vague or odd parameter and local names elsewhere, like list, isRunOk, str and s, are being replaced with descriptive ones. The fix is a plain rename of the local to title, with both uses updated. Nothing else depends on it.

The intent key "title" stays as it is, so callers that put the extra need no change. The odd calls such as videoPlayer.l and the player type 222 stay untouched because they are out of scope. There is no behaviour to test. A build that compiles and a quick launch of the player, checking that the title shows in both the top bar and the controller, is enough.